Three fragments (PickAppDialogFragment, MessageHeadersFragment and SettingsExportFragment) pass themselves to the view-model resolver inside a small wrapper class. That wrapper lives in the androidx.compose.runtime package, has an unclear name (`GapPending$keyMap$2`) and exposes its fragment through a backtick-quoted `this$0` field. It has nothing to do with Compose. This makes the view-model lookup hard to read and maintain. The goal is a plainly named holder type in the app's own package that the fragments and the resolver share, with no change to which view-model store is used.

Right now the resolver in `Http2Connection$ReaderRunnable` switches on an integer. For cases 1, 19 and 25 it casts `reader` to the concrete fragment so it can get the default creation extras and the Koin scope. It gets the ViewModelStore a different way. It casts `target` to `GapPending$keyMap$2`, reads its `this$0` field and casts that to the same fragment type. The holder is a one-field class carrying `@JvmField`. It sits in the androidx.compose.runtime package even though it only wraps a Fragment. The name and the field name say nothing about what the class is for, and they need backticks at every use site.

I am moving the class into app.k9mail and calling it FragmentHolder, with a plain `fragment` property. I drop `@JvmField`, because every access I'm touching here is from Kotlin and goes through the property. If any Java code reads the field directly, it still needs a look. I keep the holder as a separate object and don't take the store from `reader`. That keeps the existing split, where the store comes from the held fragment and the extras and scope come from `reader`. The three callers pass `this` for both, so it makes no practical difference, but I'm not changing behaviour in a rename. The three call sites switch their import and their constructor call. In the resolver I replace the old import and rewrite the three casts and the comments that mention "this$0". I should also search the rest of the file and project for other uses of the old class, because any case I miss will fail to compile instead of failing at runtime.

A test should build each of the three fragments and read `viewModel`. It should check that the returned instance is the expected view-model type and that the store used is that fragment's own. A second access should return the same instance.